The identification form's submit handler refers to its five values as mother name, father name, serial, number and birthplace. The fragment only keeps them under generic country, city, address, postal and phone names, so the handler cannot read or store them. Both sides need to refer to the same values.

Right now CountryCityFragment keeps five private strings for the form: countryText, cityText, addressText, postalText and phoneText. The submit handler for the identification form stores and reads these values as motherName, fatherName, serial, number and birthplace. The fragment has nothing under those names, so that code has nothing to bind to. I could rename the backing fields, but other code in the fragment probably still uses the current names. So I'll add five public var properties whose getters and setters delegate straight to the existing fields. That keeps a single source of truth, and a write through either name is visible through the other. The mapping is positional: motherName to countryText, fatherName to cityText, serial to addressText, number to postalText, birthplace to phoneText.

The binding gets matching accessors for the edit texts and spinners at the same time. The new ResultCallback also calls showLoading, hideLoading and showMessage on the fragment, and those still need a look. A test should set each alias, check that the matching backing field changes, and check the reverse.